The delivery widgets, and the screens and helpers around them, take and return a project-local UiModifier wrapper rather than Compose's own Modifier. Callers have to unwrap it with `.real`, and it does not mix cleanly with standard Compose APIs. Widget signatures should accept androidx.compose.ui.Modifier directly.

Right now `progressHeader` takes a `UiModifier` and reaches into `modifier.real` before it can call `fillMaxWidth()` and hand the result to `Column`. `onFocusChanged` also takes a `UiModifier` and returns it unchanged. Because of that wrapper, every caller has to build or unwrap a second modifier type. The same pattern shows up in `DeliveryScreens` (`withDrawElement`, `graphicsLayer`, `clippedLayer`, `scrollable`, `button`), in `DeliveryMapHelper`, in `BannerRestart` and in `ContentRenderer`. I want all of them to use `androidx.compose.ui.Modifier`. Places that used `EmptyModifier.instance` switch to `Modifier.Companion`.

In this file, the fix is to change both parameter types to `Modifier` and drop `.real`. I'll leave `onFocusChanged` returning the modifier untouched, as it does now. `TextStyles.smallStyle.real` is a separate wrapper, so I won't touch it here. Callers of both functions still need to be checked so they pass a plain `Modifier`. A test should confirm that `progressHeader` still lays out at full width with a caller-supplied modifier, and that it shows 0 progress when total is 0.